The purchase flow in PurchaseManager still relies on several older helpers: AppLog for logging, SecurePrefs for remembering the group and pack being bought, QuestionPackPurchaser for pack requests, and ad-hoc state objects (PurchaseLogEntry, DefaultPurchaseState, and a NoopSyncTarget singleton) for the purchase state flow. These no longer match the shared billing and analytics types the rest of the app is moving to. PurchaseManager should use those shared types everywhere, with the same user-facing behaviour, so the billing code has one consistent set of state, storage and analytics types.

Today PurchaseManager exposes a purchase-progress flow, `_userCountryVariant`, typed as `SyncTarget`. It starts at `NoopSyncTarget`. It is set to `PurchaseLogEntry(groupID, packID)` while a group upgrade, pack purchase or personal upgrade is being granted, and to `DefaultPurchaseState` when a purchase is `PENDING`. Analytics calls go through `AppLog.log` with the strings "update_premium_expiry" and "update_order_id". For pack and group-upgrade products, the group and pack IDs come from `SecurePrefs.prefs` under "PREF_LATEST_BUYING_GROUP_ID" and "PREF_LATEST_BOUGHT_QUESTION_PACK_ID". The pack request goes to `QuestionPackPurchaser.requestPurchase`, whose callback takes a Boolean.

The billing module now owns these concepts, so I point every use at it. The state flow keeps its `SyncTarget` type, which I now import explicitly from `app.billing`. The initial value becomes `NoopSyncTarget.INSTANCE`. The in-progress value becomes `LoadingState`, built with the same group and pack arguments as before, including the `(null, null)` case for personal upgrades. The pending value becomes `EmptyPurchaseState.INSTANCE`. The `.INSTANCE` access suggests these are singletons exposed through a static instance field rather than plain Kotlin objects. That is the reason I reference them that way instead of by bare name, and I should confirm the declarations match. Whatever collects `userCountryVariantFlow` probably matches on the old class names. Those collectors need a look, because a `when` on `PurchaseLogEntry` or `DefaultPurchaseState` would stop matching.

The main behavioural edge is the pack request. `GroupPacks.requestConvoPack` reports an error object rather than a Boolean. I could add an adapter that converts back to a Boolean callback. It is simpler and clearer to derive `isSuccess = error == null` inline at the one call site and keep the existing debug log line. That assumes the callee passes null on success and a non-null value on any failure. I need to check that it never passes null for a failure it swallows, because the log would then report success. The `groupID` and `packID` arguments can still be null here, since the prefs reads return nullable strings and the function only returns early when `orderId` is null. I pass them through unchanged, as before, and `requestConvoPack` has to tolerate that.

For storage, I keep the two preference key strings exactly as they are. Values written before a purchase flow started will then still be found when the purchase completes. This only holds if `PurchasePrefs.preferences` is backed by the same store that `SecurePrefs.prefs` used, or if every writer of those keys moves over at the same time. I have to check the code that writes these keys before launching billing. Otherwise a pack purchase would arrive with null IDs.

Analytics moves from `AppLog.log` to `AnalyticsEvents.logUpdateUserData`, with the same event strings, and the `logging.AppLog` import is dropped. Whether the new call adds a prefix or category to the event is up to that helper. Dashboards keyed on the old names may need a check. The user-data updates around the expiry and order IDs stay as they are.

Tests should pin down several things. A pending purchase sets the flow to the empty state instance. A pack purchase sets `LoadingState` carrying the stored group and pack IDs, and a personal upgrade sets `LoadingState(null, null)`. The IDs are read from the new prefs holder under the unchanged keys. The pack-purchase callback treats a null error as success and any non-null error as failure. A quick check that the flow's initial value is the no-op instance guards the singleton access.